The class that holds a significance result is called `Score`, but it only carries a p-value (field `p`) and a flag. That name misleads readers of the comparison results, the tests and the chart settings. It should be renamed to say what it holds, and every use updated consistently.

In FilterComparison, both constructors take a `Score d` and read only `d.p`, which they pass to the ResultItem super constructor together with the built description. The name does not say that `d` is a p-value. The same type is used elsewhere: TwoGroupComparison's constructors, DataSet.computeSignificance, MannWhitneyTest.compute, the chart settings read in DataFileReader and HistogramPanel, the cell lookups in CrossTablePrinter, and the `keyType` checks in LegendPanel. A rename to `PValue` makes all of these read correctly. I am not changing behaviour, so a wrapper or alias would only add noise.

In this file I only change the parameter types. The constructor bodies, the `d.p` use and the labels stay as they are. The risk is any leftover reference to `Score`, especially the class-literal comparisons in LegendPanel. If one of those is missed, the legend silently falls back to the correlation colours and caption. A test should build a FilterComparison from a PValue and check that the p-value passes through. It should also check that a legend with a PValue key type gets the significance colours and the "signifikanz" link.